On the profile edit page, the grade label should show the user's current grade once the grade list loads. Today the grade-list callback has no clear way to refresh that label. Also, saving the profile before the grade list exists should not crash.

Grade2ListCallback fills gradeAdapter, selects the user's grade with findPositionById and setSelectedPosition, scrolls gradeList, and then calls MeEditActivity.access$4800. That name is unclear, and the activity has no named method that refreshes the grade label the way the sex label is refreshed with sexAdapter.getItemText. I will add a static updateGradeText(MeEditActivity) that the callback can call by name. It asks gradeAdapter for the grade at the selected position. If that grade is null, because nothing is selected or the position does not match, it leaves gradeText unchanged instead of clearing it. The method assumes gradeAdapter is set. That holds because the callback uses the adapter just before calling it. I still need to confirm that the adapter has a getGrade(int) method.

submitProfile reads gradeAdapter.getSelectedPosition() without checking the adapter. If the adapter has not been created yet, that throws. I will treat a missing adapter as a null grade, so the flow probably ends in the existing "未设置年级" toast rather than a crash.

Tests should check that the label shows the user's grade name after a successful list load. They should also check that the label stays as it was when no grade matches. Finally, they should check that submitting with no grade adapter shows a toast and does not throw.